Each race type reports its own mission-begin event when a race goes from READY to RUNNING, with the same check copied into GoldRace and NormalRace. A new race type could forget it and lose the analytics report. Every race should report its mission start the same way.

Right now GoldRace.setState and NormalRace.setState each read the old state, call super.setState, and call Report.mission.onBegin with the current race name when the state moves from READY to RUNNING. Race.setState only assigns mState. The duplicated check is the whole problem: any other Race subclass would have to copy it again to get reported. I'll move the check into Race.setState, reading the old value straight from mState before assigning it. NormalRace's override then does nothing extra, so I'll drop it entirely. GoldRace keeps its override, because it still handles FINISH and awards gold, but I'll strip out the report call and the Report import.

GoldRace still calls super.setState, so the report still fires once and doesn't double up. Race now needs the Report import. I should probably check whether any other subclasses override setState without calling super, because those would miss the report.

A test should confirm that onBegin fires exactly once on READY to RUNNING for both race types. It should also confirm that it doesn't fire on other transitions, such as RUNNING set again or FINISH.